In the approval details list, a step whose status name is anything other than the exact, case-sensitive names the adapter recognises shows stale data. When a recycled row is reused, it keeps the date and status colour of whatever approval step it showed before. That can show a wrong date or a misleading red "reject" colour on an unrelated step. Such rows should always show their own approval date, with the status text in the layout's normal colour. The recognised statuses should look exactly as they do today.

The bind method in `ApprovalDetailsAdapter` sets the status and comment text for every row. It then switches on `getApproveStatus().getParamName()` to decide the date text and the status colour. "Pending" blanks the date, and "Reject" sets the date and applies `R.color.text_reject`, along with whichever other named cases exist. The switch has no default branch. Any other name, including a recognised word in different casing, touches neither `dateView` nor the status colour. Because RecyclerView reuses holders, that row keeps the date and colour from the last item bound to it. The existing comment says so outright.

My plan is to add a default branch that sets the date from `getApproveDate()` and restores the status colour. I could pick some fixed colour resource for the reset. But the layout's own colour for `tv_approval_status` may come from a theme or a state list, and hard-coding a value could drift from it. Instead, the view holder captures `statusView.getTextColors()` once in its constructor, before any bind has changed it. The default branch reapplies that `ColorStateList`. This gives exactly what the XML specified. The named cases keep their current behaviour, and I update the comment to describe the new fallback.

Matching stays exact and case-sensitive, so a status like "reject" in lower case now lands in the default branch. It shows its date in the normal colour rather than keeping a leftover one. A test should bind a holder to a "Reject" item and then rebind the same holder to an item with an unrecognised status. It should assert that the date text equals the new item's approve date and that the status text colours equal the holder's initial colours. A second check should confirm that "Pending" still shows a blank date.